The guide detail screen has two visible bugs. When the background load of the guide fails, no error is shown and the progress dialog stays up indefinitely, so the screen looks frozen. When a guide's author has no avatar URL, the header page comes up blank: title, author name, summary, and the popularity, collect and comment counts are all missing, even though the data loaded. A failed load should show the usual "something went wrong" toast and close the progress dialog. The header text should always appear, with only the avatar depending on the URL.

The `mHandler` in ActivityGuideContent only has a case for LOAD_SUCCESS, as its doc comment says. That branch builds the page from guideInfo, or shows the `is_wrong` toast, and then calls `PromptManager.closeProgressDialog()`. A LOAD_FALI message has no branch and falls through silently, so the dialog opened for the load is never dismissed and the user gets no feedback. I'm adding a LOAD_FALI case that shows the same `R.string.is_wrong` toast through `Utils.showToast` and closes the progress dialog. I'm reusing the existing string and toast call rather than adding a new message, so both failure paths look the same to the user. Whatever code posts LOAD_FALI probably needs a quick look to confirm it actually sends that message on error.

The second bug is in the first-page view builder. Every `setText` call for title, userName, summary, popularDegree, collectNum and commentNum sits inside the `!TextUtils.isEmpty(headerUrl)` check that guards `userPic.setImageUrl`. Only the image load needs the URL. The text fields come from guideInfo and have nothing to do with the avatar. I'll keep the guard around the avatar call alone and move the text assignments after it so they run on every path. The user pic then keeps whatever default the layout gives it, and I'm not adding a placeholder image. Both comments get updated to describe the new behaviour.

A test should send LOAD_FALI to the handler and check that the toast appears and the progress dialog closes. It should also build the header for a guide with an empty face_pic and check that the title, name, summary and the three counts with their 人气/收藏/评论 suffixes are filled. A non-empty URL should still trigger the avatar load.